When this class builds its MSL client configuration, the production-versus-test decision reads its PROD and TEST values from the wrong source in the deviceauth package. It should read the same environment values that device authentication uses, so the MSL client is configured for the environment the build targets.

Right now AuthFailureError calls agent.valueOf().JSONException() and starts with bool set to true. It clears bool when NetworkError.PROD differs from NetworkError.TEST, then hands bool to msl.ParseError.values to get the NetworkError it wraps in the returned valueOf, with a null second argument. The flag depends only on which deviceauth class supplies PROD and TEST, and the one it reads now is probably not where the environment values for device authentication live. So the flag can disagree with how the rest of deviceauth is configured.

I am keeping the change small: read PROD and TEST from deviceauth.ParseError and leave everything else alone. That means the same flag logic, the same call to msl.ParseError.values, and the same return. I won't rework the comparison, because I only want to fix where the values come from. The two deviceauth classes have similar names, and I should check that deviceauth.ParseError really exposes PROD and TEST as the environment values and that nothing else still expects the old ones. A test should pin down the bool passed to msl.ParseError.values for each environment setting.